In the chart screen properties activity, the field that remembers which of the eight line colour fields opened the colour picker is called `component`. That name is misleading, because the same screen also deals with chart components (thickness, labels, and so on), so a reader has to check the javadoc to know it only means a colour field index. I want the field renamed so its purpose is obvious wherever it is used. Behaviour must not change: the focus lookup, picker title, colour write-back and focus advance should all work exactly as they do now.

The activity keeps one int field, `component`, documented as the index (0 to 7) of the colour field that opened the picker. In onFocusChange it is set by scanning `lineColorFields` for the view that got focus. If no field matches, the method returns early once the index equals the list size. Otherwise the method parses that field's text as the default colour and shows a ColorPickerDialog whose title is the string resource plus `component+1`. Later colorChanged writes the chosen colour into `lineColorFields.get(component)` and moves focus to the next colour field, or to `edit_component_1_thickness` after the last one.

The problem is the name alone. "component" clashes with the screen's wider idea of chart components, and the ids it works with are `edit_component_N_color`, so the name suggests a chart component rather than a position in the colour field list. I'm renaming it to `colorFieldIndex`, which says both what it indexes and that it is an index. I'm keeping it as a field rather than passing the index some other way. The javadoc already says onFocusChange and colorChanged must stay paired through it, and changing that pairing would be a behaviour change, not a rename.

The edge cases are unchanged. The out-of-range value 8, left when focus lands on a non-colour view, is still caught by the equality check against `lineColorFields.size()`. The inline comment about that case names the field, so it has to be updated too, or it will point at a name that no longer exists. The field is private, so every use should be inside this class. I'll still search for any leftover reference such as a subclass or reflection, though the private modifier makes that unlikely.

A test should pin down the unchanged behaviour. Focusing colour field N opens a picker titled with N+1. Picking a colour writes it into field N and moves focus to N+1, or to the first thickness field after the eighth. Focusing an unrelated view opens no dialog.